The text in our mini snackbar comes out much larger than intended, and how much larger depends on the device's screen density. It should appear at the size defined by the `_5ssp` dimension, so it fits the compact snackbar and looks the same across devices.

In SnackBarUtils, the snackbar's TextView gets its size from `context.resources.getDimension(R.dimen._5ssp)`. That call already returns a value converted to pixels for the current display. The value then goes to the one-argument `setTextSize`, which reads its number as sp and scales it a second time. So density and font scale are applied twice, and the text is inflated more on denser screens. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is applied as-is. For that I add the `android.util.TypedValue` import.

I could instead read the dimen as a raw sp number and keep the one-argument call, but that would mean restating the size in code. Passing the resolved pixels keeps the dimen resource as the single source of truth. A test should check that the text view's `textSize` equals `getDimension(R.dimen._5ssp)` on a non-1x density, where the old double scaling would make the two values differ.